The layer configuration bottom sheet has several local names that say nothing about what they hold, and that makes the file hard to read and review. `buttonid` is a mutable var that is never reassigned. The back-button click parameter is called `close`. Span offsets are `start1` and `start2`. Constraint sets are `set` and `set1`. The drawable-resource id is called `drawable`. I want these locals renamed to say what they mean, and the comments that refer to them kept in sync. Save, back, span styling and layout behaviour must stay exactly as they are.

Several locals in this sheet are named by position or habit rather than meaning. In the save handler, `buttonid` is declared with `var`. It takes either "custom_" plus the current milliseconds for an ADD, or the existing `buttonId` for an update. It is then used for `customSetting.buttonId`, as the key into `buttons`, and in the call to `listener.onCustomMapSaved`. It differs from the field `buttonId` only by letter case, which is easy to misread. I will call it `savedButtonId` and make it a `val`, because nothing reassigns it. The trailing semicolons there are harmless, and I leave them alone so the change stays a pure rename.

The back button's lambda parameter is named `close`, yet it is the clicked view, and its window token is what gets passed to `hideSoftInputFromWindow`. Calling it `clickedView` makes that read correctly. In the two functions that build the group title, `start1` and `start2` mark where the title text and the info text begin in the `SpannableStringBuilder`. The colour, size and typeface spans are applied from those offsets to the current length. `titleStart` and `infoStart` say which segment each one bounds. The same block of code appears in two places, and both need the identical rename. I am deliberately not merging the duplicated span-building into a shared helper here. That would change structure rather than naming, and it deserves a separate review.

In the layer-row builder, `drawable` actually holds the result of `getIcon`. That result is passed to the int overload of `setCompoundDrawablesWithIntrinsicBounds` alongside three zeros, so it is a resource id rather than a Drawable. `iconRes` is accurate. I keep the `!!` as it is, since changing null handling is outside a rename.

In the weather section there are two ConstraintSets. One lays out the opacity row inside `transparencyOverlay`: the text, the percent label and the seek bar. The other positions the title, radio group, overlay and separator inside `mainConstraintLayout`. `set` and `set1` give no hint of that split, so they become `opacityRowSet` and `groupSet`. One existing comment says the row's position comes from `set1` below, and it has to be updated to say `groupSet`, or it will point at a name that no longer exists. I should search the file for any other comment or string that still mentions the old names.

Edge cases are mostly about scoping. The new names must not shadow anything in the enclosing class or lambda. `savedButtonId` in particular must stay distinct from the `buttonId` field, which is exactly the confusion I am removing. In the ConstraintSet code, every call that chains off the set has to be renamed, including `clone` and `applyTo`. A missed call would either fail to compile, or, if some other `set` were in scope, quietly apply the constraints to the wrong object.

Behaviour should not change at all. The ADD path should still generate a "custom_"-prefixed id. An update should still replace the existing entry in place. `saveToSharedPreferences` should still run before the listener is told, and `dismiss` should come last. A useful test saves a new map and then edits it, and checks that the id given to `onCustomMapSaved` matches the key stored in `buttons` and the id on the setting. It should also check that the edit keeps the map's position in the `LinkedHashMap`. A simple UI check that the back button still hides the keyboard, and that the title spans render unchanged, covers the rest.